The second server-reply callback interface in com.fennotro.data is named ResultCallback2. That name says nothing about what it does, and it is easy to confuse with ResultCallback, which handles the in-app keyboard submit. We want it to have a descriptive name that says it receives the server response, with every implementing activity updated to match.

Each verification screen, including VerifyLoginEmailOTP, implements both ResultCallback and ResultCallback2. Judging from the doc comment in DMTMobileVerification, the server reply arrives through onResult(String, boolean) and the keyboard submit through onResult(Boolean). Because the two interfaces differ only by a numeric suffix, it is unclear which callback carries the network response. I plan to rename the interface to ResponseListener. A rename only touches the type name, so it needs no behavioural change, no adapter and no deprecated alias. Keeping the old name as a subtype would just preserve the confusion.

The interface's method name and signature probably stay as they are, so the existing overrides still compile. Every file that imports or implements the old name has to change together. That covers the DMT, GP, Eko, Netlink, Teldevik and INSTPay screens alongside this one. GPVerificationCode lists the interface first, and I keep that order. I also need to check that ApiRequestTask and any other caller typed against the old name are updated. A clean build plus an existing OTP flow still delivering its server reply is the check that matters.